The home screen wires its Endless and High Score buttons to duplicate "2" listener classes. Those classes do the same thing as HomeEndlessClickListener and HomeHighScoreClickListener. The duplicates should go away so each button action is defined in exactly one place, which avoids drift between the copies.

In HomeActivity, the block that sets up btn01 through btn04 attaches HomeEndlessClickListener2 to btn03 and HomeHighScoreClickListener2 to btn04. The Javadoc on HomeEndlessClickListener says it does the same as the "2" variant: play the click sound, then open endless. The Javadoc on HomeHighScoreClickListener says the same thing about its variant: click sound, then open HighScoreActivity. So this is pure duplication. I'll point both buttons at the non-suffixed classes, passing HomeActivity.this as before. The button texts and btn04's visibility stay as they are. This only works if the constructors match, which they probably do since both take the activity.

Once nothing references the "2" classes, they can be deleted. I'll also drop the "same as ...2" wording from the remaining Javadocs so they don't name deleted classes. Other call sites of the "2" classes still need a search before removal. A test should confirm that tapping btn03 still opens endless mode and tapping btn04 still opens HighScoreActivity, each with the click sound.